Several explanatory comments in the Dagger component for the tap-to-add view model no longer match the wiring they describe. One claims the per-factory event reporters share executors. Another counts six interceptor variants handed to the interceptor factory. A third says the initial screen factory takes four interactor factories. Anyone reading this file to understand object lifetimes or dependency shape is misled, especially around what is shared versus created fresh. The comments should state accurately what each provider receives and what is actually shared, with no change to runtime behaviour.

The component builds its providers in a sequence of initialize methods, and a few of them carry prose comments meant to help readers follow the graph. Checking three of those comments against the provider calls beside them shows that each one overstates or miscounts something. Because nothing here affects behaviour, the work is to make the prose match the arguments actually passed.

The first comment sits above defaultEventReporterProvider. It rightly says the reporter is not memoized, so every interactor factory that asks for one gets its own DefaultEventReporter. It then claims the instances share executors, the duration provider and the analytics callback. The duration provider is wrapped in DoubleCheck a few lines earlier, so sharing it holds. The executor providers, defaultAnalyticsRequestExecutorProvider and providesAnalyticsRequestV2ExecutorProvider, are passed in directly, and nothing near here establishes that they hand back a single instance. I still want to look at how they are built before claiming anything about them. The safer and accurate wording drops executors and keeps only the duration provider and the analytics callback. I am not going to assert anything new about executor scoping in a comment I cannot back from this spot.

The second comment, above defaultIntentConfirmationInterceptorFactoryProvider, says the factory gets all six interceptor variants plus the deferred-intent callback retriever. Counting the arguments gives deferredIntentCallbackRetrieverProvider followed by five interceptor factory providers: intent-first, deferred-intent, confirmation-token, shared-payment-token and checkout-session. That makes five variants, not six. Rewording it as "all five interceptor variants plus the deferred-intent callback retriever" keeps the sentence shape and fixes the number. The second sentence, about selecting among them when a confirmation runs, still reads correctly, so I leave it alone.

The third comment, above initialTapToAddScreenFactoryProvider, says the initial screen factory needs all four interactor factories. Its four arguments are defaultTapToAddStateHolderProvider, tapToAddCollectingInteractorFactoryProvider, tapToAddConfirmationInteractorFactoryProvider and tapToAddCardAddedInteractorFactoryProvider. The argument count is four, but only three of them are interactor factories; the first is the state holder. The accurate phrasing is "the state holder and three interactor factories". The remark that this is the last dependency the navigator waits on stays true, because the next block completes the delegated navigator cycle.

I considered dropping the counts altogether so they cannot drift again. In this file, though, the counts are useful as a quick check against the long argument lists, and the neighbouring comments use the same style. Keeping explicit, correct numbers fits better. I also considered rewriting the executor sentence to explain why executors may differ per reporter. That would mean stating scoping facts about providers built elsewhere, so I leave the point out instead of guessing. Other comments in the component, such as the one about the payment launcher sharing the logging flag and the cycle-completion note, do not appear wrong from the code next to them, so I leave them as they are.

No code statements change, so no behavioural test applies. The one thing worth confirming is that the file still compiles and the provider calls are byte-for-byte the same, so that the edit touches prose only. If the project has any check that compares generated sources, it may also need a look, so it does not flag the comment difference.